The news list adapter has control flow that says the same thing twice: loops end with a `continue` that does nothing, and the picture-binding code empties the thumbnail container in both branches of an if/else. This makes the adapter harder to read and easy to change inconsistently. It should be simplified so each step is written once, with behaviour left exactly as it is now.

In the two loops over `attachedHolders`, the `else { continue; }` is the last thing in the loop body, so it does nothing and can go. When binding the picture row, `holder.picContainer.removeAllViews()` is the first statement when `entity.imageList` has at least one entry, and the only statement in the else branch. Calling it once before the check gives the same result on every path, and lets the else branch go away. `holder.picScroll.scrollTo(0, 0)` stays inside the image branch, since only that branch resets scrolling today. Hoisting the call matches the existing comment that recycled holders are emptied first. The same pattern probably shows up elsewhere in the project, such as a market view's `show` and a voice-tips `onStart`.

The read-state loop needs more care. Dropping the `continue` after `entity.setReadFlag(1)` is only harmless if nothing follows the enclosing if/else in that loop body. The remaining `else { continue; }` hints that something might, so I still need to check that loop before removing it. If code does follow, removing the `continue` would change which entities reach it. A test should bind a recycled holder first with images and then with a null or empty `imageList`, and check that the container ends up empty. It should also check that `clearState` still reaches every `FunnyHolder`.